The VIP popup no longer compiles against the current helpers. Its three tracking calls (dialog entered, cancelled, "open VIP" clicked) and the membership-privileges formatting still pass arguments under parameter names that the tracker and the VIP utilities no longer accept. The popup should build again and keep sending the same three events, with the same "from" value, and keep showing the same privileges text.

Today VipPopupContent calls AppTracker.trackVipEvent in three places: once from a LaunchedEffect(Unit) when the dialog appears, once in the close IconButton's onClick before iDismissibleDialog.dismiss(), and once in onOpenVipClick before it forwards to the listener and dismisses. Each call uses the named arguments action and extras. VIPComposeUi calls AGVipUtils.formatVipPrivileges with context and privileges, and passes in the vip_membership_privileges field from AnGuoParams.getNetWorkParams(). The helpers now name these parameters eventName/params and rawText, so the named arguments here no longer resolve.

I'm keeping named arguments and only renaming them. I won't switch to positional ones, because named arguments keep the event string and the map clearly apart and survive a later reordering. The values stay exactly the same: the "dialog_enter", "dialog_cancel" and "dialog_click_open" strings, the mapOf("from" to "vip_popup_content") map, and the nullable network field. The order of tracking and dismissing also stays the same, so any analytics that reads these events should not notice. Other call sites of trackVipEvent and formatVipPrivileges probably need the same renaming and still need a look. A test should check that each of the three interactions records its event name with from=vip_popup_content. It should also check that the privileges text still renders when the network params are null.